Screens and adapters build their layouts in code with two overlapping helpers from com.valtarex.utils. LayoutHelper and ParamsUtil are sometimes both imported into one file. We want one layout-params helper used across the codebase, so view-building code is consistent and there is a single place to maintain.

OrderChuKuActivity's createContentView builds its view tree with a LayoutHelper instance next to CreateViewUtil. Other files already use ParamsUtil for the same job, and StarsSetAct imports both. Because two classes serve one purpose, each call site depends on whichever helper its author picked. I'm standardising on ParamsUtil and not the other way round. The code already leans that way: one local variable that holds a LayoutHelper is even named paramsUtil. ParamsUtil must therefore offer every method these call sites use, such as applyFullLayout, applyLayoutParams and matchParam, with the same signatures and behaviour. I still need to check that before swapping.

In this file the swap is the import plus the constructor call in createContentView. The local name helper stays, so the rest of the method is untouched. The same swap applies to the adapters, dialogs, MenuTopLayout and the other activities that construct a LayoutHelper. Where a file already imports ParamsUtil, the LayoutHelper import just goes. After that I should search for any remaining LayoutHelper references before deciding whether the class can go. There is little logic to test here. The best check is that the project compiles and that screens like the outbound-order page lay out as before, with the same sizes and margins.